Our HTTP call sites refer to the async HTTP client's request handle and params through unclear single-letter types such as `x` and `z`. This makes the code hard to read and tie back to the library's API. Every site should use the library's real, readable types with the same behaviour.

In TaskChoiceAnalyticalActivity, the submit path shows a tip, reads the current pager position, looks up the dmeid of that segment, and calls HttpClientPool's get with ApiUrls.getInfoUrl(dmeid). The returned handle is typed as the unclear `x`, imported from an opaque package, and then goes to mDialog.setHandle. HttpClientPool now works with com.loopj.android.http.RequestHandle, so this import and the local variable's type have to become RequestHandle. A call-site cast or wrapper would only keep the confusing name around. Nothing else in this file changes: same URL, same null params, same mDataHandler.

The same swap runs across the other callers. `z` becomes RequestParams, with `a(...)` calls turning into `put(...)` and `getEntity(...)`, and the ad-hoc handler type becomes ResponseHandlerInterface. The ErrorView signatures also move to RequestHandle. Whether mDialog.setHandle and the loading-dialog methods already accept RequestHandle still needs a look. A compile of every caller is the real check, plus a quick run confirming that cancelling the dialog still cancels the request.